The show tabs grid has no test for paging. Nothing checks that pulling up loads the next page and adds it below the current items. Nothing checks that the last, partial page is fetched. Nothing checks that a pull-to-refresh drops the extra pages and starts again from the first page. A paging regression could ship without notice, so this behaviour needs a test.

The existing ShowTabsFragmentTest already hosts the fragment in a Robolectric FragmentActivity and waits on the RecyclerView. It covers the grid's first load and the like state, but never drives the SmartRefreshLayout. The local server serves 25 shows under the label, 10 per page. So the expected counts are 10 after the first load, 20 after one load-more, and 25 after a second. Refreshing should bring it back to 10. I'll add one test that walks that sequence: call autoLoadMore, await and assert the count, then autoRefresh.

The main trap is the footer. After a load-more finishes, the footer still plays its closing animation. A second autoLoadMore made during that animation probably does nothing, so the test would hang in await. I'll idle the main looper about a second between pulls, and before the refresh too. Item counts alone can't tell a correct third page from a stale duplicate. So I'll also read LocalServer's last "show/index" request and check its "pn" param: "3" after the second load-more, "1" after the refresh. That pins that the page counter advances and that refresh really resets it.